Several view-binding classes, including the one for the project's ongoing-sprints screen, look up their views through a helper whose name (a_2.b or Utils.b) says nothing about what it does. Other bindings already use the readable Butter Knife helpers. Each typed required-view lookup should use a clearly named helper, with every id, field description and type kept as it is.

ProjectGoingSprintsActivity_ViewBinding fills mProjectSprintsRv, mSwipeRefreshLayout and emptyData by calling butterknife.internal.a_2.b with the view, an id, a "field '...'" description and a target class. That call is probably a typed required-view lookup, but its name is unclear. Elsewhere the same pattern appears as Utils.b, sitting beside Utils.findRequiredView. The natural fix is Butter Knife's own Utils.findRequiredViewAsType, which takes the same four arguments and is the sibling of the findRequiredView already in use. I prefer it over giving the odd helper a new name. If a_2 and Utils.b are no longer called anywhere, I still need to check whether they can be deleted.

Only the helper's class and method name change. Each id, description string and class stays the same. Note that emptyData here binds R.id.empty_data, while the all-sprints binding uses tv_empty_data. The same switch applies to the other bindings: ProjectAllSprints, ProjectList, Dashboard, TaskStatus, the view holders and so on. A test should bind each activity against its real layout and check that every field is non-null and has the right type. It should also check that a missing id or a wrong view type throws an error that names the field.